The smart bus activity misbehaves across its own lifecycle. If the location permission is only granted after the first launch, the setup in onCreate never runs: no Remote Config, no network callback, no observers, no location, no upstream timer. The app stays half-started until it is relaunched. When the activity goes away, its network callback and the IoT upload timer keep running. A driver list that arrives after the activity is destroyed can crash it. Without the installer app, the update prompt can crash too. The activity should set itself up once the permission is granted and release what it started when it is destroyed.

Right now onCreate asks for the permission with request code 10000 and then returns early. The comment there says this skips Remote Config, the network callback, observers, location and the upstream timer. Nothing ever comes back to run them, so a first-time grant leaves the screen inert. I'll override onRequestPermissionsResult. When the code is 10000 and the first result is PERMISSION_GRANTED, I call recreate(). I prefer that to pulling the rest of onCreate into a separate method: recreate runs exactly the path that already works on a normal launch, and the early return stays as it is.

The network callback is registered as an anonymous object with registerDefaultNetworkCallback and never unregistered. Each onAvailable restarts the MQTT service and calls startIotTimer. That timer is only guarded by AzureIotHubHelper.deviceClient being null, so every network regain before the client exists can schedule another Timer. The timer repeats every 300000 ms, and none of these timers is ever cancelled. I'll keep both in fields, networkCallback and iotTimer. The callback is captured with also at registration. The timer guard becomes iotTimer == null, so the activity owns exactly one timer. onDestroy then unregisters the callback and cancels the timer, next to the existing disposable and processor cleanup.

Two crash sites need guards. The driver list coroutine switches to Dispatchers.Main and then hides progress and may show a dialog. If the activity is destroyed by then, showing a window fails, so I return early when isDestroyed. In the update prompt, the installer's launch intent is null when that app is missing, and startActivity with it throws. I'll start it only when it isn't null.

Other places need the same care. LoginFragment and OnDutyFragment also finish coroutines on Main and call requireActivity(), so they need isAdded checks. The dialog fragments take constructor arguments, which breaks re-creation by the fragment manager. Giving them defaults and saving their texts in the instance state covers that, accepting that the click lambdas are lost. OnDutyFragment's start prompt is currently built only while startAlertDialog is null. A prompt built while the IPC was busy is never shown, and it also blocks a later one. Checking isShowing instead lets the next goal list rebuild it.

Tests should pin down several things. A permission grant recreates the activity and runs the setup. Destroying the activity unregisters the callback from ConnectivityManager and leaves no timer running. Repeated onAvailable calls do not add timers. Leaving the login page while its requests are still running causes no uncaught exception on any thread. On the on-duty page, a goal list that arrives while the IPC is preparing shows no start prompt, and once the status turns idle the next list does show it. One edge case: a denial must not recreate, or the request would loop, so only a grant triggers recreate.